The resources tab has no working view model behind it on the home screen. Its content state combiner still expects the older life-focus value and reads that value's focus areas. It has to take the focus value the tab's data now delivers. Until it does, the featured, flavor and tag-tab content cannot load from the home screen's graph.

ContentStateCombiner is an RxJava Function3. It casts its three inputs to AuthOutcome, a list of WheelAssessment, and LifeFocus. It keeps the assessment with the strictly latest getCreatedAt, then maps the focus's getFocusAreas into a new list. The home screen's graph is about to build the content view model directly from FirebaseDatabase streams. The focus stream there probably emits a FocusState rather than a LifeFocus, so the cast would fail at runtime. I'll change the import and the cast to FocusState and read getOwnedKeys where getFocusAreas was read. I keep the downstream mapping as it is, on the assumption that the owned keys carry the same kind of values the focus areas did. That still needs a look at what the loop body does with each element.

Other pieces move with this. fetchAll gets a generic id type, so callers can pass non-String keys. The component exposes the app-state relay and wires a content-tabs provider into HomeInjector. The Robolectric test should drive the tab from the graph until it stops loading. It should then check that the featured boost, the flavor course and the tag-filter tab titled "Sleep" all come through.